On the summary generation detail screen, exporting, saving to a text file and sharing to WeChat all check storage permissions before going ahead. Today the permission prompt appears only when every checked permission is missing. A user who has granted just one of them skips the prompt and then fails to write the file. The check should ask for permission whenever either read or write storage access is missing. Separately, the screen's 50 ms repeating timer is never stopped, so it keeps running after the user leaves the screen. It should stop when the screen goes away.

In initViewObservable, three handlers run the same guard before touching storage: the export bottom action, the save-to-txt action and the WeChat share action. Each one checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and joins the results with &&. So the request path through onRxPermissions only runs when all three are denied, and the comment above the export handler says as much. If the user has read but not write access, the code goes straight to writing a file and fails. The rule is backwards. Any missing permission that the write needs should send the user to the request.

MOUNT_UNMOUNT_FILESYSTEMS is probably a system-level permission that a normal app cannot be granted at runtime. If I only switched the operators to || and kept it in the check, the condition would likely be true forever, and the user would see the prompt on every export. I'm therefore taking it out of the check and out of the RxPermissions.request call in the confirm dialog, which leaves READ and WRITE storage. The guard becomes "read missing || write missing", and I'm rewriting the comment to match that.

The request and the check have to name the same permissions. If onConfirm asked for a permission the check no longer looks at, or left out one it does look at, the two would drift apart. The Consumer<Boolean> that RxPermissions calls is probably true only when everything requested is granted, so dropping the ungrantable permission also makes it possible for that callback to report success. I'll confirm how the callback uses aBoolean. Each of the three call sites passes a different action (showEBottomPopup, gotoSaveContent2Txt, the share path), and I'm leaving those unchanged. Only the condition in front of them changes. The else branches, which proceed when permission is already there, should now run exactly when both permissions are granted.

As for the timer, the field's comment says it starts when the activity is created and nothing shown here cancels it. A java.util.Timer runs its own thread, so it keeps firing every 50 ms after the activity is gone. It probably also keeps the activity reachable through its task. Cancelling it in onDestroy before calling super matches the activity lifecycle. Tying it to onPause/onResume would need a new Timer every time the screen resumes, because a cancelled Timer can't be rescheduled. The field comment gets updated to say the timer runs until the activity is destroyed. I still need to check whether the scheduled task touches views. If it does, a task that is already running when cancel is called could still post once, and that work should stay harmless after destruction.

Edge cases: on newer Android versions, how storage permissions behave may differ, and WRITE_EXTERNAL_STORAGE may never be reported as granted. That could make the prompt show every time. That's outside this fix, but it's worth a later look at the target SDK. Cancelling a Timer more than once is harmless, so onDestroy doesn't need a guard.

Tests should pin down the cases. With read granted and write denied, the request flow should fire. With write granted and read denied, it should fire as well. With both granted, each action should run directly. The RxPermissions request should contain only the two storage permissions. For the timer, after the activity is destroyed, the scheduled task should stop running.